If the audio activity is recreated while a permission request is pending, for example after rotation or process death while the system permission dialog is showing, it forgets what was being requested and for which track. The granted result is then not acted on. The pending request should survive recreation, so that granting permission still carries out the user's intended action.

Today the activity saves and restores a set of UI state in its instance-state bundle and reads it back in onCreate. That set covers the progress flags, NeedRefreshAction, PlaylistIsExpandable and the status text. The pending permission fields, pendingRequestType and pendingItemIndex, are not part of it. When the activity is torn down while the permission dialog is up, those fields come back at their initial values. Whatever handles the permission result probably finds nothing to resume, and the user's action gets dropped. The fix is to write both ints alongside the existing state and restore them next to playlistExpandable.

I restore with a default of -1, so a bundle that lacks these keys still produces a "nothing pending" sentinel. That is probably what these fields use elsewhere, but I should check. The key names "PendingPermissionType" and "PendingPermissionTrack" follow the existing style and match the other audio activities that get the same treatment. A test should rotate the activity mid-request, grant the permission, and assert that the intended track action proceeds.